On the ECU screen, tapping the 加盟政策 (join policy) icon does not lead to a working policy page. It should open the ECU join-policy web page, with the Bosch and Denso recruitment items, in a page that has a back control, so users can read the terms and return.

The ECU screen has an iv_polices icon, but today it does not open a page that loads the join-policy address and lets the user get back. The plan is a small activity routed at /act/JoinPolicyAct that extends BaseWebViewAct, reuses the act_hotline layout and its webView, and takes the address from a "url" extra. Reusing the base web view class probably keeps loading behaviour and the back handling through OnBack consistent with the other web pages. A single generic page keyed on an extra also seems better than hard-coding the address inside the activity. ECUActivity probably still needs to pass the url extra with mode=2 when the icon is tapped, and the route has to be registered.

The test should launch the main page, tap "ECU", and tap iv_polices. It should then check that the loaded URL is the test host's /Ecu/dts.html?mode=2. The fetched page should contain 加盟政策 and both the 博世 and 电装 headings. Finally, tapping "返回" should finish the activity.